The news list crashes when a live-scene item arrives without report data. Some entries come back from the server with no reports attached, or with a report that has no image list. The adapter assumes both are always there, so scrolling onto such an item throws and takes the feed down. These items should still render: title, preview time and the default placeholder image where there is nothing to load. The latest-report time and report image should appear only when the data is actually present. A single sparse item should never crash the whole list.

In the adapter, several fill methods for live-scene rows handle a NewsEntity. fillModelLiveVideo is one, and the neighbouring ones around it follow the same pattern. Each first calls showReportTitleInfo and then, guarded only by news != null, reads news.data_report.get(0). That call fails when data_report is null or empty. Later the same methods test report != null && report.getImglist().size() > 0, which fails again if the report exists but its image list is null. In fillModelLiveVideo the 6000 branch goes further and dereferences report.getImglist().get(0) with no check on report at all.

The cause is that the code trusts the payload shape. data_report is a plain list field that the parser fills, and it may be missing. The same probably holds for the report's image list. I could wrap everything in a try/catch, but that would hide real bugs and leave views half-bound. What I'll do instead is widen each existing news != null guard to also require data_report to be non-null and non-empty. I'll also add a getImglist() != null check before every size() call. For the 6000 show type I'll fold the report and image-list checks into the else-if condition itself. That keeps the structure close to what is there now.

When the guard fails, report stays null. In the first method it is declared outside the block, so the later code that already checks report != null just skips the report-specific bits. In the 6003/6005 path of the last method there is an existing else branch, and an item without images now reaches it instead of throwing. The report-time block is skipped entirely when there are no reports. That means the txPreTime or top-layout visibility left by showReportTitleInfo stands, and the existing comment says that's intended. One thing still needs a look: whether recycled holders carry stale images when no branch sets one, especially in the 6000 case. The new LiveEntity bean exposes data_report the same way, so any code that reads it probably needs the same guards too.

Tests should bind items with null data_report and with an empty data_report, for each show type 6000, 6003 and 6005. They should also cover a report whose image list is null and one whose image list is empty. None of these should throw. When a report with a release date and a report name is present, the latest-report time should still show and txPreTime should be hidden.